The anti-table cache in DisallowedSearch is not reliably thread-safe. One thread can see the shared map after it has been created but before it has been filled from the search exclusion rule table, and so validate a search against an empty or half-loaded rule set. Separately, the frequency lookup method does not close its query connection when the query or result reading throws. We want other threads to see the cache only once it is fully loaded, and we want the connection released on every path.

Right now the double-checked lazy load in DisallowedSearch assigns a new HashMap to the static antitableCache first and then fills it row by row from ANTITABLE_SQL. The outer null check runs outside the synchronized block. So a second thread can see a non-null but still-empty map and skip the lock. It then looks up keys built by buildCacheKey and gets no match, and a disallowed search goes through. The field is also not volatile, so even a finished map isn't guaranteed to be visible correctly.

My fix is to build the map in a local variable and publish it to the field only after loading is done, with the field made volatile. That way, any thread that reads a non-null reference sees the complete contents. I'm putting the assignment in the finally block. That keeps what happens on a query exception the same as today: the cache ends up non-null, holding whatever rows were loaded before the failure, and the load is not retried on each call. Retrying on every call could be considered, but it would change how often the query runs. I'm not changing that here.

In the frequency lookup near the end of the class, connection.close() is only reached when queryResults and the result-set loop don't throw. I'll wrap the query and the loop in a try/finally so the close always runs. The return value stays the same. A test should start several threads against a cold cache and check that none sees a partially filled map. A second test should make queryResults throw and verify the connection is still closed.